On API 33 and later, the ambient screen's broadcast receiver reads the "DATA" notification list through an unclear helper from an app-compat class rather than the platform's typed extra lookup. It also imports Intrinsics from a local runtime package. The wanted outcome is that the UPDATE_NOTIFICATIONS path reads the list in a plain, type-checked way on newer Android. It should use the standard Kotlin runtime, so refreshes stay correct and the code stays readable.

Right now, when the action is "com.garlevel.edgelighting.UPDATE_NOTIFICATIONS", AmbientBroadcastReceiver checks SDK_INT >= 33 and calls androidx.appcompat.app.b0_2.x(intent). Its purpose is unclear from the name. On older releases it uses the untyped getParcelableArrayListExtra("DATA"). Either result goes to ambientActivity.refreshNotifications. I want the API 33 branch to call the typed getParcelableArrayListExtra("DATA", NotificationModel.class) directly. That makes the element type explicit and removes the dependency on that helper. I keep the version check because the typed overload only exists from 33 onward. The untyped call stays for older devices, and a missing extra still yields null on both paths.

Related files are also moving from local runtime and functions packages to kotlin.jvm.internal.Intrinsics and Function1/Function2. So I switch this import too, and areEqual keeps behaving the same. I also import NotificationModel. A test should send the broadcast with a NotificationModel list, and also without the extra, on both API paths. It should check that refreshNotifications receives the list or null as expected.